In the dynamics list, a post with an empty photo value still shows the photo area, even though nothing is there to show. Voice posts can also show a stale duration label from a recycled row. Empty photo values should hide the photo views, and each voice row should show only its own duration.

In the photo branch of the adapter, the photo layout and grid are hidden only when `photo.contains("null")`. An empty string does not contain "null", so the code treats it as real photo data and shows the photo views for a post that has no images. I am adding a `TextUtils.isEmpty(photo)` check to the same condition, so the empty case also hides `photoLayout` and `gridView`. The "null" text check stays, since the backend probably sends that text as well. A null `photo` would still throw at `contains` before the empty check runs; that needs a separate look.

In the voice branch, `tv_duration` is set only inside the block for URLs that are not "null". Views are recycled by `RecyclerView`, so a row whose URL is "null" keeps the previous row's label. Clearing the text to "" before that block fixes this. A test should cover a post with photo "" (photo views hidden) and a voice row with a "null" URL bound after one with `duration=12` (label empty).